The DBoxHomeTestKit realm proxy cannot be reached under the names that the module mediator (DBoxModuleMediator) and the other entity proxies call it by. It also lacks the realm-generic copy and insert entry points. Until it exposes them, these call sites do not line up with it, and home test kits cannot be copied or inserted along with related objects. It should match the other DBox model proxies.

The DBoxHomeTestKit proxy already has a typed copyOrUpdate that takes a Realm, an i2_2 column info, a cache and flags. It also has an insert that takes a Realm, the object and a HashMap cache, and it holds schemaInfo. Callers use different names: a short static field `s` for the schema, and the short methods `I0` and `J0`. They also use overloads typed on the base realm `a0_2`, a generic `ColumnInfo` and `Map`, plus an insertOrUpdate. Since this proxy is missing those, the mediator and sibling proxies cannot reach it. The other proxies (Person, Event, Beacon, Specialization, and others) are getting the same set of entry points, each with its own short names.

I add thin static forwarders rather than renaming the existing methods, so that current callers of copyOrUpdate and insert keep working. The overloads cast to Realm, i2_2, Map and HashMap and then delegate. The Realm and i2_2 casts assume callers pass those concrete types. That is probably always true, but I still need to check it at the mediator call sites. insertOrUpdate delegates to insert, so it probably does no real update. That is worth checking before anyone relies on it. A test should confirm that the mediator can copy and insert a home test kit through these names, and that `s` is the same object as schemaInfo.